When the client answers a ping request from the peer, the response carries a new transaction id of its own instead of the id of the request it answers. The peer therefore cannot match our ping responses to its requests. Responses should echo the request's transaction id.

Right now sendPingResponse only takes the pingId. It builds a RESPONSE/PING ControlMessage, writes the id and hands it to the connection manager. On the way out, MessageMetadataInterceptor stamps every control message with ++controlTransactionId. So a reply ends up with a fresh counter value unrelated to the request. The fix has two halves. In the ping handler I already have controlMessage, so I pass its getTransactionId() into sendPingResponse. There I type the local as ControlMessage so I can call setTransactionId before sending. The interceptor must also skip assigning a new id when the op type is RESPONSE, or it would overwrite mine. It should keep incrementing the control sequence number as before.

That interceptor rule applies to every RESPONSE, not just pings. Other code that sends responses probably needs a look to make sure it sets the request's id too, or those replies would go out without one. A test should send a ping REQUEST with a known transaction id and check that the outgoing response carries that same id. A second test should check that REQUEST messages still get incrementing ids.